When the template parser reads a parameter string, the same parameter sometimes appears more than once in the returned list. Later steps, such as filling in unnamed values by position, then see wrong counts and positions. Each parsed parameter should appear exactly once.

In the character loop, a ',' finishes the current `TempParaInfo`, appends it to `ldList` and starts a fresh one. The terminating branch, which also sets `parseend`, appends the current object in the same way. Both branches append without checking. So if `pInfo` is already in the list, it is added a second time. That can happen if another path has already put it there, probably through something like `getTpInfoFromList` handing back an entry that is already stored. The duplicate shifts the positions that `checkInputOrder` relies on.

I'll guard both appends with a small helper that scans `ldList` and compares by reference (`==`). I don't use `contains`, because that depends on `equals`, and `TempParaInfo` may define equality or not. Two separate parameters that happen to hold the same name or value must still both be kept. A linear scan is fine for lists this short. A test should check that a parameter which would be appended twice shows up once. It should also check that two distinct parameters with identical contents are both kept, in order.